The view binding classes for custom widgets such as PremiumAwareImageView call their view lookups through a helper in a `binding` package, not through ButterKnife's own internal utilities. They should use ButterKnife's standard lookup helper, so the bindings match the library they implement against (Unbinder) and build cleanly with it.

Today PremiumAwareImageView_ViewBinding imports BindingUtils from the `binding` package. It calls BindingUtils.findRequiredViewAsType to fill ivLockIcon and ivLineOptionIcon by R.id, with a field description string and ImageView.class. The class already implements butterknife.Unbinder. So it mixes ButterKnife's interface with an outside helper whose purpose is unclear. ButterKnife ships the same helper, butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView taking the same arguments. I am pointing the import and the calls at Utils and keeping the signatures, ids, description strings and casts exactly as they are. Writing my own lookup code or keeping a wrapper would be less direct.

The same swap has to happen in every *_ViewBinding class. PlayerView_ViewBinding is one, and it also uses findRequiredView. The project probably has more, so I still need to search for any remaining BindingUtils references and check whether that package can go. A test should inflate each widget and confirm its fields bind to the right views, and that a missing id still fails with the field name in the message.